The controller has several local variables that are assigned and never read. There is a one-use temporary for the player's current time in the playback listener, an unused file type field taken from the received file info, and an unused media width. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In the currentTimeProperty listener, duration1 holds mediaPlayer.getCurrentTime() only so it can be passed to sceneSlider.setValue once. Inlining the call reads just as clearly. The comment above it about the isPressed check still applies, because the slider is still set from the player's time. In the file-receive path, fileInfo is split on commas and fileType is taken from index 0, but only fileNameWithEx at index 1 is used afterwards. In the media setup block, w = media.getWidth() is computed beside h, but only h is used after it. I'll still confirm with a search that nothing further down the file reads fileType or w.

I drop only the assignments and keep the split and the array indexing as they are, so parsing the "<type>,<name>,<size>" content behaves the same. The getWidth call has no side effect worth keeping, so removing it changes nothing. No test should need changing. A quick check that playback still updates the slider and the duration label, and that received files keep their names, is enough.